The USB transfer helpers have two problems. Every call that does a read creates a USB request and never releases it, so repeated transfers slowly use up native resources, and the leak is worse when a call fails or throws. Separately, when a chunked write's length is an exact multiple of the endpoint's maximum packet size, the last chunk is sized as zero bytes, so the final packet's data is probably never sent. Requests should always be released, and every byte of a payload should go out.

Both `transceive` and the second transfer method create a `UsbRequest`, initialize it on `ep1`, queue a 1024-byte buffer and wait on `requestWait()`. Nothing ever calls `close()` on that request. The methods have several exits after the request exists: normal returns with different codes, and the `catch (Exception e)` branch that returns -5. Closing it on one path would miss the others. So I declare `request` before the `try`, set to null, assign it where it is created now, and close it in a `finally` when it is not null. That covers every return and every exception. Early returns such as -2, which happen before the request is created, leave it null, and the null check handles them. A return value computed inside the `try` still goes back unchanged after the `finally` runs.

The chunked write computes the last chunk as `end_len % outEndpointMaxPacketSize`. That matches the comment's example of 300 bytes sent as 128, 128 and 44, but it gives zero when `end_len` divides evenly. The remaining byte count, `end_len - i * outEndpointMaxPacketSize`, is right in both cases. It also gives the same value as before whenever the modulo was nonzero, so uneven lengths are not affected. I still need to check how `sendTime` is computed. If it rounds up correctly, this fix is enough. If it adds an extra chunk for exact multiples, the last chunk would still come out empty.

Tests should send payloads of exactly one and two packet sizes and check that the full byte count is written. They should keep the 300-byte case. They should also run many transfers in a row, including ones that fail or throw, and confirm no requests are left open.